When favorites are synced, the merged list of remote and local favorites is uploaded in an arbitrary order. The favorites then get renumbered from that order, so the user's favorites come back shuffled after a sync. The merge should keep remote items first, in their existing order, followed by any new local items. Separately, clearing the favorites for a language can leave a database handle open if the delete statement fails. It should always be released.

The sync code merges favFirebase and favFresh into tempMap, keyed by getIdDollar(). Remote items go in first, and local items are added only when their id is not already present. After that, favFirebase's items are cleared and refilled from tempMap.values(), and uploadFavorites renumbers them from 1 in that order. Because tempMap is a plain HashMap, values() follows hash order rather than the order the items were inserted. The renumbering therefore turns that hash order into the user's saved favorite order. Using a LinkedHashMap keeps the variable's declared type and the first-one-wins merge behaviour unchanged, while making iteration follow insertion order. Sorting afterward would be the other option, but the items don't appear to carry a reliable key for that, and sorting would reorder items that are already ordered remotely. The comment about map order needs updating to say insertion order.

The delete path opens a readable database through DatabaseHelper, runs the DELETE on favorites_hymnals for favoriteLang, and then closes it. If execSQL throws, the close never runs. The exception falls through to the catch, which logs it, and the comment says the dao's own database handle is tried next, so the helper's handle is left open. Wrapping the delete in try/finally closes it in both cases, and the existing catch still handles the exception.

A test should merge remote items in a known order with local items that include both duplicate and new ids. It should assert that the result lists the remote items in their original order, then the new local items, and that no ids repeat.